In the album detail view, sharing a photo often sends the wrong image. It sends whichever page the pager built last, which is usually a neighbouring photo rather than the one on screen. Sharing should always send the photo the user is currently viewing.

Right now instantiateItem in AlbumPagerAdapter writes activity.imagePath for every page it builds, and the share action reads that field. ViewPager builds pages ahead of and behind the visible one, so the field ends up holding the path of whichever page was built last. That is usually a neighbour. The root problem is that page creation is being used as a signal for "current page", and it isn't one. I'll make the adapter use a local imagePath just to load the bitmap and leave the activity field alone. The photo view class also changes to uk.co.senab.photoview.PhotoView, since the existing name is unclear.

The selected page should own the path. AlbumPageChangeListener.onPageSelected already sets activity.index, so it sets activity.imagePath from myAlbums.get(page) as well. The activity's initial value should come from myAlbums.get(index) rather than always the first item, so a share before any swipe still matches the opening page. onPageSelected probably doesn't fire for the starting page, which is why that initial value matters. A test should open the detail view at some index, swipe a few times, and confirm imagePath matches the visible item each time, including before the first swipe.